The click-debounce helper in ScClickCountUtil is named isFastClick(), but it returns true when a click should go ahead. Every caller reads backwards: "if (isFastClick()) jump" really means "if this is not a rapid repeat, jump". Comments have to explain this again and again, and a new caller could easily invert the check. The helper should have a name that says what a true result means, a click is allowed. Every caller and comment across the app, in Java and Kotlin, should use that name, and no click behaviour should change.

Right now every click path in this adapter goes through ScClickCountUtil.isFastClick(). That covers the banner listeners, the homeBanner2/3/4/33 adapters, the various viewAdapter item listeners, the waterfall adapter, and the recommend and news row adapters. The jump runs only when the call returns true. A comment above the first banner listener spells out that the jump happens only when isFastClick() returns true, and that every handler in the class uses the same condition. The need for that comment is the sign of the problem. The method answers "may this click proceed?", but its name asks "is this a fast click?", which is the opposite question.

The cause is only the name, not the logic. Callers across the app already use it consistently as a gate. Some wrap the work in a positive check. Others, such as NotifyChatFragment, UserInfoActivity, JoinXyMeetingActivity and InAppSelfInterstitialDialogFragment, return early on the negation. Both patterns are correct today. They just read wrong. I want a name whose true value matches what callers do with it, so I'm calling it isClickAllowed().

I could keep the name and flip the return value so that isFastClick() really means "too fast". Then every call site would have to flip its condition too. That doubles the edits, and a single missed site would silently let double clicks through or block every click. A pure rename keeps the boolean contract the same. Each call site is a mechanical swap with no change in logic, and the negated early returns keep their negation. I could also add a new method and leave the old one in place. That leaves two names for one thing, and the misleading one stays available to new code. So I'd rather change every caller in the same pass. Whether to keep a deprecated alias for a while depends on whether anything outside the app calls the utility. That still needs a look.

Beyond this adapter, the method definition in ScClickCountUtil itself has to be renamed. So do the many callers in other activities, fragments and dialog fragments, including Kotlin ones like ShortcutPageAdapter, where the compiler won't catch a stale reference until that module builds. Comments that name the old method should be rewritten. I'm updating the banner comment here, and comments in places like LegalUserInfoActivity and the interstitial dialog should follow. A text search for isFastClick afterwards should turn up nothing. Any comment that still cites the old name, for example in SystemPermissionActivity, needs a look so the docs don't contradict the code.

For edge cases, the non-click callers matter. QrCodeActivity uses the helper to debounce scan results, and GwySelectBmActivity guards a data request with it. The rename doesn't change how those behave, but it's worth checking that "click allowed" still reads sensibly there. The helper probably keeps shared timing state, so all these callers still share one debounce window. That is exactly as before, since only the name moves.

A test should pin down the contract the new name promises. The first call after idle returns true. An immediate second call returns false. After the configured interval, the next call returns true again. That guards against anyone later "fixing" the name by flipping the logic. A build of every module, Java and Kotlin, confirms that no caller still references the old method.